The rental screen's background requests and the parsing of nearby-place results use local names that say nothing about what they hold. A request object is called `Get`, capitalised like a type. Each place in the results array is `jsonObject1`. Anyone reading the parsing loop has to work out what `jsonObject1` is before the field lookups make sense. I want these locals renamed to say what they represent, matching the same cleanup across the other activities, with no change in what the screen fetches, parses or displays.

In this activity, three of the background tasks build an HTTP client in their `doInBackground`. Each one makes a `HttpGet` from a URL field (`redirectURL`, `wikipediaURL` or `url`) and stores it in a local called `Get`. It then executes that request and returns the entity body as a string. The name `Get` starts with a capital letter, so at a glance it reads like a class or a static reference rather than a local variable. I'll rename it `httpGet` in all three places. It is a plain local whose only use is the `client.execute` call just after the log line, so nothing outside the method is affected.

The bigger readability problem is in the places parser. The loop walks `places` and pulls each element into `jsonObject1`. From that object it reads `place_id`, `name`, `vicinity`, `types`, `rating`, the first `photos` entry's `photo_reference`, `geometry.location.lat/lng`, and, in the fallback path, `icon`. Calling it `place` makes every one of those lookups read naturally. The fallback path is the catch block that runs when the photo branch throws.

I am deliberately not restructuring anything while I'm here. The code suggests several tempting fixes. The rating check calls `getString("rating")` up to three times and compares the result to null, which `getString` never returns. The photo and fallback branches duplicate the lat/lng extraction. If geometry is missing in the fallback, the exception escapes to the outer catch and abandons the whole list. Those are behaviour questions, and the existing comments already describe the current outcomes. Folding them into a rename would make the change hard to review and could change which places end up in `carItemList`. The goal here is purely names, so every expression keeps its exact shape and order, and only the identifier changes.

Edge cases are really about scope collisions. Inside the loop I need to be sure no other local or field named `place` already exists in the enclosing method. One would shadow the new name or fail to compile. The same check applies to `httpGet` in each `doInBackground`. The outer variables `placeId`, `name` and `address` are declared before the loop and reassigned per iteration, and they stay as they are. The new `place` is declared fresh in each iteration, just as `jsonObject1` was, so its lifetime doesn't change.

Similar renames belong in the other activities so the naming stays consistent across the project. The Wikipedia parsing elsewhere moves from `jsonObject1..4` to `query`, `pages`, `page` and `thumbnail`. The date helper's `DateFormat` parameter becomes `pattern`, so it no longer looks like the `java.text.DateFormat` class. The camera position loses its `googlePlex` name, and the flight tracker's numbered layout variables get names matching their view ids. Probably nothing references these locals outside their methods, but I'll still give each touched method a quick look to confirm the old names are fully gone.

Because the intent is no behaviour change, a test should pin down the parser output. It should feed a canned nearby-search response with places that have photos, places without photos but with an icon, one with an empty rating, and one missing geometry. It then asserts the same `RentalRecyclerViewItem` fields come out as before, and that the missing-geometry case still drops the list. Beyond that, a clean compile and a manual pass over the rental screen should be enough.